The new button tests need to confirm that switching skins also recolours the wins scoreboard. Nothing in the test helpers can locate that scoreboard text in the scene, so the check cannot be written. A shared way for other tests to find it is wanted.

ScoreTest already has helpers that gather Text entities from the scene. ButtonsTest, a separate class, needs one specific Text, the scoreboard of wins, so it can compare its colour against Utils.fntColorTron after pressing the skin button. The scene has no name or tag on that entity. What sets it apart is that its string contains a colon. I will add a static helper on ScoreTest that takes a SimpleActivity, walks mScene's children by index, and keeps the last Text whose text contains ":". Making it static lets ButtonsTest call ScoreTest.scoreboard(activity) without duplicating the loop.

I pick the last match rather than the first because the scoreboard is probably added after any other text that might also contain a colon. If nothing matches, the helper returns null, and the caller's getColor then fails loudly. That is acceptable in a test. The colour assertion in ButtonsTest is what pins the behaviour down.